After binding a phone number, the screen closes and the app jumps to the main page before the user's info has been saved. The main page can then open without complete user data. Navigation to main should wait until the user info is stored.

Right now, when the bind call returns code "200", the handler posts ToMainEvnet over EventBus straight away. After that it saves the token and memberId through both UserManager and UserM, calls registRongIM() and then calls finish(). The user info itself is saved later, asynchronously: saveUserInfo(dataBean) runs inside a run() callback. So the main screen is probably already building itself while user data is still missing, and this activity is gone before that callback fires.

I'll move the post of ToMainEvnet and the finish() call into the same run() block, right after saveUserInfo(dataBean). Token and memberId are still saved in the "200" branch. The trade-off is that if the RongIM registration or info fetch never reaches that callback, the user stays on this screen and is not sent anywhere, which is probably preferable to landing on main without data. The failure paths around that callback still need a look. The "1033" branch, which opens RegisterActivity, stays as it is. A test should confirm that ToMainEvnet is posted only after saveUserInfo and that the activity finishes at that point, not before.